The factory that provides the application-wide coroutine scope relies on kotlinx.coroutines internals (ContextScope, DefaultScheduler, a cast to JobSupport) and calls entry points with unclear one-letter names. It also declares ContextScope as its return type rather than CoroutineScope. Its holder class is empty, so callers cannot get a shared factory instance. I want it to expose a plain CoroutineScope, a supervisor job on the default dispatcher, built only from the public coroutines API, with a reusable singleton factory.

Today `provideApplicationScope` builds its scope by calling `SupervisorKt.b()` for the job and reading `Dispatchers.a` as a `DefaultScheduler`. It then casts the job to `JobSupport`, merges it through `CoroutineContext.Element.DefaultImpls.d`, and hands the result to `CoroutineScopeKt.a`, returning a `ContextScope`. The intent in the comments is clear: a supervisor job combined with the default dispatcher, so one failing child doesn't cancel its siblings and cancelling the job cancels everything. The problem is the route. It leans on internal types and unclear method names that can change under us, and the declared type, `ContextScope`, doesn't match the `CoroutineScope` that `CoroutineModule.provideApplicationScope` now declares under `@ApplicationScope`. The module is also becoming an `object`, and the dispatcher factories are moving to the same pattern.

I'll write the exact equivalent with public calls: `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, `job.plus(scheduler)`, and `CoroutineScopeKt.CoroutineScope(...)`. I'll return `CoroutineScope`. Keeping the cast-and-merge path would only preserve the coupling to internals. `get()` already delegates to `provideApplicationScope()`, so that stays. I also need a static `create()` that returns a singleton held in `InstanceHolder.INSTANCE`, matching the other factories. A test should check that the provided scope's context contains a supervisor job and the default dispatcher. It should also check that a failing child leaves its siblings running, and that cancelling the job cancels launched work.